The Kuaishou interstitial task can only be shown through its own showAd(Activity) method. The mediation talks to loaded ads through its generic function call interface, so it cannot show this interstitial. The reward task and the draw-ad wrapper have the same gap. The interstitial should answer the mediation's standard "show" request, using the Activity the request carries, so the mediation can display it.

Today InterstitialAdTask implements only KsInterstitialAd.AdInteractionListener and offers a plain showAd(Activity) that calls interstitialAd.showInterstitialAd directly. Nothing routes a mediation request to it. I am making it extend AdnAdapterBaseFunction and handling the show in applyFunction. When the method id is the shared show constant in AdEventNotifier, it takes the Activity from the values under the context key and shows the ad. Every other method id returns null. get() also returns null, because the task exposes no values of its own. I am replacing showAd rather than keeping both. One entry point avoids two paths drifting apart, and it matches the reward task and draw wrapper, which get the same treatment: show for reward, view for draw.

The old showAd would throw if interstitialAd were still null. The new path checks for null and quietly does nothing, so a show request that arrives before the load ends is harmless. The cast to Activity assumes the caller puts an Activity under the context key. The constant's documentation says so, but a plain Context there would fail the cast. The tests that called showAd now need a small helper that builds the SparseArray and calls applyFunction. The interstitial test should still show that shown and close arrive as 1008 then 1014, and that run() turns false after one show.